The user-info screen's composition code is hard to read and maintain. The composer, the state holder, the applier check and the "empty" remember marker all appear under short, unclear names like c0.g_2, c0.n2_2, c0.d_2, f(), E(), F() and J(). Nobody can tell a group start from a node end without guessing. I want this screen to use the standard Compose runtime types and method names, matching the neighbouring settings, support and user-choice screens, with exactly the same layout and recomposition behaviour as today.

Right now UserInfoScreen is a Function2 lambda. It keeps a state holder of type c0.n2_2<UserInfoState> and a UserInfoViewModel, and its invoke casts the first argument to c0.g_2. It then drives everything through one-letter calls. The code skips with e() when (changed & 11) ^ 2 is zero and A() is true. It opens groups with f(key), reads locals with N(...), and checks that I() is a c0.d_2. It then calls z(), takes g(factory) or s() depending on p(), and calls G() before setting the measure policy, density and layout direction. For the label provider it calls J(formState) and h(), compares against c0.g_2.a_2.b, and stores a fresh ProfileFieldSelector with y(...). At the end it runs a fixed run of E() and F() calls.

These names map one-to-one onto the Compose runtime Composer API. f is startReplaceableGroup, E is endReplaceableGroup and F is endNode. A is getSkipping, e is skipToGroupEnd and N is consume. I is getApplier and c0.d_2 is Applier. z is startReusableNode, p is getInserting, g is createNode and s is useNode, and G is disableReusing. J is changed, h is rememberedValue and y is updateRememberedValue. The marker is Composer.Companion.getEmpty(), and c0.n2_2 is State. The sibling screens are moving the same way, to Composer, State, startRestartGroup and the rest. Keeping this file on the short names would leave it the odd one out.

I am renaming only. I will not restructure the body into something that looks more idiomatic. The group and node open/close pairing is exact, and the trailing comment already warns that every open needs its matching close. So I keep the order and count of calls as they are: ten closing calls, two of them endNode, matching the two startReusableNode calls. The precedence quirk in the skip check stays too, along with the group keys and the throw-null branch after k.p1_2.M(). I am leaving z1.b_2, z1.j_2, the e2_2 view configuration, c0.z1_2 and c0.s2_2 alone. Their proper names need a separate look, and changing them here would widen the risk.

Signatures change as well. The field and constructor parameter become State<UserInfoState>, and the materializer types become Function3<c0.z1_2<i1.a_2>, Composer, Integer, Unit>. Whoever constructs UserInfoScreen must pass a State. The sibling screens already collect their ui state as State, so the caller probably does too, but I need to check it. ProfileFieldSelector and ProfileFieldUpdater take formState as well, so their parameter types probably need the same update. Two comments also need a look. The remember comment still says the instance is stored by composer.y, and the closing comment still counts f(...), z() and F(). Both should move to the new names so they match the code.

One edge case is the applier check. instanceof against the generic Applier type should accept the same appliers as before, but a mismatch there would make the screen throw instead of laying out. The remember path must behave as before: the label provider is rebuilt only when changed(formState) is true or the remembered value is the empty marker. The selection handler, ProfileFieldUpdater, is still built fresh on every pass.

A test should pin down behaviour, not names. With changed equal to 2 and skipping true, nothing should be emitted and skipToGroupEnd should be called. With changed of 3 or 10, the column should emit the picker at width 250 and a row of two buttons at 150 each. Across recompositions with the same formState, the same ProfileFieldSelector instance should be reused, and a new one should appear when formState changes. Composition should also finish with balanced groups, which the runtime checks and would catch any pairing slip.